The page-turn drawing loop in JournalPageTurn is harder to follow than it should be. The per-strip values are called "packed", which suggests some kind of bit packing, when they are really each strip edge's position as a fraction of the way from the spine to the outer edge. The arithmetic is also buried in casts that add nothing. Please make this loop read clearly, so that the bend, texture span and shading can be checked against the comments. The rendered page turn must look exactly the same as it does today.

In the strip loop, for each of the 32 strips I compute `packed0 = (float)i / 32.0F` and `packed1 = (float)(i + 1) / 32.0F`. These are the normalized positions of the strip's two edges, from 0 at the spine to 1 at the outer edge. They feed the ribbon x positions around 400, the sine bend scaled by `lift`, the u coordinates over the 400±356 span of the 800-wide snapshot, and the shade. The name "packed" has nothing to do with any of that, and the comments never call the values packed. So I'm renaming them to `fraction0` and `fraction1`. I'm not changing the strip count or the 400, 356, 13 and 0.22 constants.

Most of the casts can go without changing any value. `i / 32.0F` already promotes the int to float. `fraction0 * Math.PI` widens the float to double just as the explicit `(double)` did. `(fraction0 + fraction1) * Math.PI / 4.0` still adds in float first and then widens, which matches the old cast around the sum. The outer `(float)` casts on ribbon, bend and shade stay, because those expressions are double and are stored in floats.

The ribbon expression is the one that needs care. Dropping `(double)` around the ±1 and the fraction is only a no-op if `unfurl` is a double. If it is, the int ±1 and the float fraction widen to double at the first multiply, as before. If `unfurl` is a float, the product would now be computed in float before being added to 400.0, which could change low-order bits. It is probably a double because it is combined with the 400.0 literal, but I need to check its declaration before dropping those casts. `lift` is not a concern, since `-13.0 * lift` and `0.22 * lift` are double either way. A test should confirm that ribbon, bend, u and shade are bit-for-bit equal to the old values for every strip, in both directions of `stationaryIsBefore`, at zero and full `lift`.